The password field in EditTextLayout gets out of sync with its eye icon. When the layout is set up as ShowPassword or HiedPassword, the toggle's internal visible/hidden state is not updated, so the first tap can do nothing visible or flip the wrong way. One setup path also uses different icons from the other. Revealing the password also drops the text input class, so the field can behave oddly. Both setup paths should show the same icons, the first tap should always toggle correctly, and a revealed password should still act as a normal text field.

There are two places that set up the ShowPassword and HiedPassword layout types. Each sets the icon on ivStates and the input type on editText, but neither touches passwordisVisiable. That flag is what the toggle uses to choose between hiding and revealing. If the flag starts at a value that doesn't match the initial layout type, the first tap only re-applies the current state. The second setup path also uses hidepassword2x and showpassword2x, while the first uses password_show_icon and pswd_icon. The pairing in the second path looks reversed too: ShowPassword gets a "hide" image.

My fix is to set passwordisVisiable to true for ShowPassword and false for HiedPassword in both places, and to make the second path use the same two icons as the first. I could derive the state from editText's current input type instead. But the flag already exists and drives the toggle, so keeping it in step is simpler and less fragile.

Separately, the reveal branch of the toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT. A variation with no class is probably not treated as text input. I'll combine it with TYPE_CLASS_TEXT, the same way the hide branch and the setup paths already do. The toggle's own icon updates still need a look, to confirm they use the same icon pair. A test should check, for each initial layout type from each setup path, that the flag, the icon and the input type agree. It should also check that one tap flips all three and that the revealed input type includes the text class.